Skeleton building and related geometry code is full of bare integers: 3 for a failed axis status, 6 and 2 for polyline and polygon shape types, 0 and 2 for pole types, and index 0 for the main axis. Readers must guess what each number means, and a change to any underlying value would silently break these call sites. The code should name every such value after its meaning, using the existing shape-type and pole-type names where they exist. Behaviour must stay exactly the same: same statuses, shape types, pole assignments and profile values.

In Skeleton the private getStatus loops over the axes, returns 3 the moment any axis reports 3, otherwise returns the last axis's status, and also returns 3 for an empty skeleton. The doc comment and a comment in the bone-building branch ("status becomes 3") repeat the bare number. Nothing tells the reader that 3 means the axis is wrong. I want a named status on Axis, WRONG, to carry that meaning, and getStatus, its doc comment and the inline comment should all use it. Before switching, I have to confirm that Axis.WRONG really equals 3, or the empty-skeleton case and the early return would change.

The DoublePolygon constructors and duplicate calls take a shape type. Skeleton passes 6 for the stem polygon, the polyline copy, the ellipse major-axis line and rescalePolygon's output. Elsewhere, PolygonClipper and Debug_Polygon pass 2, and Pole passes 6 to duplicate and 2 to setType. These line up with ImageJ's Roi.POLYLINE and Roi.POLYGON, so I'll use those constants directly instead of making new ones. That keeps the meaning tied to ImageJ, where the types come from. Each file needs ij.gui.Roi imported. PolygonClipper clearly lacks it. For Skeleton and Pole I still need to check whether it is already imported.

The Axis constructor calls pass a pole type as an int: 2 for the stem axes and the ellipse axis, 0 for the polyline axis. NORMAL_POLE, NO_POLE and SINGLE_POLE already exist and are used in getBones, so these calls should use them. Again the values must match, NORMAL_POLE as 2 and NO_POLE as 0, and I'll check that before I rely on it. The same reasoning covers the Nucleus call axis.get(0), which wants the main axis. A named index, MAIN, on Axis says that, but it has to be 0.

In getBones, the variable boneID does not hold an id at all. It holds the pole type passed to b.setType, chosen from how many nodes each end of the bone joins. I'll rename it poleType and start it at NO_POLE instead of 0. The four branches cover every pairing of count0 and count1 being at most 1 or above 1, so each active bone gets a value assigned. The starting value is never read, but it should still name the right type.

In the profile loop, t is computed as (double) j / (double) (profileMax - 1). Casting j alone already makes the division floating point, so the second cast adds nothing and can go. The comment's example, j = 3 and profileMax = 8 giving 3/7, stays correct.

No behaviour should change, so tests should pin down what exists today. They should check that getStatus gives the wrong status for an empty skeleton and for any skeleton with a wrong axis. They should check that skeletons built from a stem, a polyline and an ellipse carry the expected pole types and polyline-typed polygons. They should check that rescalePolygon keeps the polyline type and the half-pixel offset, and that the profile t for j = 3, profileMax = 8 is about 0.43. The other files not covered here probably hold more of these literals, so I'll search for more DoublePolygon(2) and DoublePolygon(6) calls and status 3 checks.